The basic-info screen of the micro-merchant onboarding flow ("小微商户入网") still calls the shared helpers by their old names. This covers the title setter, the LitePal draft lookup, the logger and the keyboard hider. Those names no longer match the helpers the other onboarding and card screens now use, so this screen falls out of step and probably will not build. The screen should call the current helpers and behave exactly as before: same title, same draft prefill, same OCR-not-ready toast, and the keyboard still hidden before the date pickers open.

In `initWindow` the title is set through the `actionBarTitle` property. The stored `MicroMerchantBasic` draft is read with `LitePal.z`, whose name is unclear. After that, `fillFormFields` runs and then `initOcr`. The OCR-readiness check and the token-failure callback log through `LogUtils.log`. The start- and end-date handlers in `onMultiClick` call `KeyBoardUtils.hideKeyBoard` before showing their pickers. The sibling screens are being moved to `setActionBarTitle`, `LitePal.findFirst`, `LogUtils.debug` and `KeyBoardUtils.hideKeyboard`, and `AccountActivity` already sets its title with `setActionBarTitle`. This screen is the one left on the old spellings.

I am renaming the call sites rather than adding aliases in the utilities. Aliases would keep two names alive for every helper. I keep the log level as it is: plain `log` becomes `debug`, matching `AccountActivity` and `AddCardBagActivity`. `BindCardActivity` maps its `e` calls to `error`, and I do not raise this screen to that level. Ordering matters more than naming. The draft must still be read before `fillFormFields`, and OCR setup must still start afterwards, so the form fills without waiting for a token. I leave that sequence alone.

The main edge case is a first visit with no stored draft. `findFirst` then probably returns null, and `fillFormFields` needs to tolerate that as it did with the old lookup, which is worth checking. To verify, the screen should open and prefill both with and without a saved draft. Tapping OCR before a token arrives should still show "文字识别开启失败，请手动输入！". Both date fields should close the soft keyboard before their picker appears.